The stop point list silently swallows exceptions when it applies search results, both for the first page and for later pages. When something breaks, nothing tells us what went wrong or on which page. We want these failures logged so they can be diagnosed.

In StopPointListFragment, two callbacks wrap the handling of search results in try/catch blocks with empty catch bodies. The first-page path may call showNoNetworkDialog, and the paging path may call runSearch again. Any exception in either block vanishes. The list then just looks empty or stops paginating, and there is no trace to explain why. I am keeping the catches instead of letting exceptions propagate, because a crash from a results callback would be worse for users than a quietly degraded list. I am also not narrowing the caught types, because I don't know yet which exceptions actually occur.

The plan is to call Log.e with a fixed "StopPointListFragment" tag, a short message, and the exception itself so the stack trace is kept. The paging message includes the page variable so failures on later pages can be told apart. That needs an import of android.util.Log. Nothing else in the behaviour changes.